The snackbar duration helpers in the common UI widgets are named with a trailing underscore, as short_ and long_. That reads awkwardly at every call site. They should be callable as plain short() and long() across all screens that show snackbars, including the share content dialog, so usage reads naturally and consistently.

Today ShareContentDialog imports short_ from com.weltanor.common_ui.widgets. It chains .short_() on three snackbars: the error snackbar built with decor and a message or fallback string, the link-copied snackbar, and the application-not-installed snackbar. Other screens do the same with short_ and long_, for example VerifyIdentityActivity, the seller registration fragments, CreateAccountFragment, OwnerInfoFragment and StoreDetailInfoFragment. Some of those screens show both durations. The goal is to drop the underscore so callers write short() and long().

The declarations in the widgets package probably get renamed at the same time. Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave two spellings alive, so I'd rather update each import and call site directly. Every caller needs this, or the build breaks on unresolved references. I'll check that the names don't clash with Kotlin's Short and Long types or with any other member where they're imported; as lowercase extension functions they probably resolve fine. Behaviour should not change, so a compile of all modules is the main check. An existing snackbar UI test, if there is one, should still pass.